Speed test results are reported wrongly. The value sent to metrics is truncated to whole Mbit/s before scaling, so 2.7 Mbit/s shows up as 2000 rather than 2700, and anything under 1 Mbit/s records as 0. A cancelled test also displays its Kbit/s figure scaled by 1024, which disagrees with the completed-test display. Both paths should record and show the same correctly scaled values.

In both the completion handler and onCancel, the code calls Metrics.event("result", (int)result * 1000). The cast binds tighter than the multiplication, so the float is truncated to an int first and then multiplied. The fractional part is lost, and every sub-1 Mbit/s result records as 0. The existing comment admits this. Separately, onCancel formats the Kbit/s string with result * 1024, while the completed path uses result * 1000. Since result is derived with divisions by 1000, the 1024 factor is simply inconsistent.

The fix is to parenthesise the product so it is scaled before the cast, (int) (result * 1000), in both places. I also switch the cancel path's Kbit/s factor to 1000 and update the comments so they no longer describe the bugs. I considered rounding instead of truncating, but truncating after scaling keeps the metric's meaning as whole Kbit/s and only drops sub-Kbit/s noise. The Mbit/s display branch stays as it is. A test should check that 2.7 records as 2700 and 0.5 as 500 on both paths, and that a cancelled 0.5 Mbit/s run formats the Kbit/s string with 500.